The recharge call in TopupPresenter stores its OkGo request in a temporary PostRequest variable before tagging and executing it. The same pattern appears in other presenters. We want each request built and sent as one fluent chain, with no stray request-type imports, so the presenters read consistently.

Right now the recharge method builds a HashMap with payType and cMoney. It creates OkGo.<String>post(ServerApi.recharge).upJson(...) and keeps the result in a local PostRequest<String>. It then calls tag(this).execute(...) on that variable. The variable is used only once. It exists only to split the chain, and it is the only reason the file imports com.lzy.okgo.request.PostRequest. ShortCommitPresenter and StudentCommitWorkPresenter do the same thing, including one GetRequest, so I am making the same edit in all three.

I will inline the chain so that post, upJson, tag and execute happen in a single expression, and I will drop the PostRequest import. The calls and their order do not change. Body, tag and callback stay the same, so the behaviour should be the same. This is a style cleanup, not a fix. I still need to check that nothing else in each file uses the removed import. A test could confirm that the recharge request still goes to ServerApi.recharge, carries the same JSON body, and is tagged with the presenter.